The side menu keeps its login and subscription flags in step with stored preferences, and each observer repeats the same copy-and-retry update inline. This duplicated state handling should be shared. The menu should also treat a user as logged in whenever a stored auth token is present, so the account entry tracks the real session.

At present ObserveSubscriptionJob collects repository.isSubscribed with an inline lambda. The lambda loops on the mutable state: it reads the current SideMenuUiState, builds a copy with the new subscription value, and retries the compare-and-set through state.k until it succeeds. ObserveLoginJob does the same for isLoggedIn, but with a different copy mask. Two open-coded retry loops that differ only in which field they write and in a bit mask are easy to get wrong. So I will move the update into a single collector, SideMenuStateCollector, that takes the view model and a case number. Case 1 writes the subscription flag. Case 0 maps the auth token to logged-in, where having a token means logged in. A shared lambda helper would also work. A case-indexed collector fits the case-dispatch style the route body already uses with MultiLogMessage and KeyInputHandler.

The collector has to keep the compare-and-set retry so that concurrent writers, such as the expand/collapse toggle, do not drop each other's updates. Case 1 should change only the subscription field. The route test should pin down that storing a token swaps "लॉग इन" for the account entry, and that tapping it navigates to my_account.